The search box's editor-action handler compares against the bare numbers 3 and 66, so a reader has to lean on a comment to know these mean the IME search action and the Enter key. The check should say what it means directly, and search must keep behaving exactly as it does now.

In SearchFragment the editor-action listener first swallows the key-up half of an Enter press, so only the key-down runs a search. It then checks whether actionId equals 3 or whether a non-null event has key code 66. If the text in searchInput is non-empty, it stores it through toaster.setKeyword and a reload starts; an empty keyword is consumed with no effect. The magic numbers are the only problem. Their meaning lives only in a comment, which could drift from the code.

I'll use the platform constants EditorInfo.IME_ACTION_SEARCH and KeyEvent.KEYCODE_ENTER, which have those same values, so behaviour does not change. I'll add the EditorInfo import; KeyEvent is already imported. The comment no longer needs to explain the numbers, so I'll trim it to describe the intent. Existing tests should still pass: an IME search action or an Enter key-down with text sets the keyword, and empty text sets nothing.